Signer infos that this library produces carry the wrong CMS version number. Today `SignedData.Sign` starts every signer info at version 0, and signing switches it to 2 only when signed attributes are present. CMS does not tie the version to signed attributes. It ties it to the signer identifier: version 1 for issuer-and-serial-number and version 3 for subject key identifier. Strict parsers can reject the output or misread it. The version should follow the identifier type, whether or not signed attributes are used, and the tests should check both cases.

Today `SignedData.Sign` creates a `SignerInfo`, sets its `version` to `ASN1Integer(0)`, and then calls `setSignerIdentifier` and `sign`. The comment there says `sign` replaces the value with 2 whenever signed attributes are used. Both numbers are wrong for CMS. The version should be 1 when the sid is an issuerAndSerialNumber and 3 when it is a subjectKeyIdentifier. Signed attributes have nothing to do with it. The cause is that the version is picked from the wrong input.

I want `SignerInfo.sign` to derive the version from whichever sid choice is set at signing time. I'd rather not keep a starting value in `SignedData` and patch it later. A caller who builds a `SignerInfo` directly, sets `sid` by hand and calls `sign` should get the right version without calling `setSignerIdentifier` first. So the hard-coded 0 in `SignedData` goes away, along with its misleading comment. The exact body of `sign` still needs a look to confirm it reads the sid choice and never falls back to the attribute-based 2. Probably other callers set `version` themselves too, and they need checking.

The tests should pin both branches. In the signing test, a plain `Sign` with no signed attributes and a certificate-based sid must give version 1, not 0. In the sid round-trip test, I reuse the decoded subjectKeyIdentifier sid, sign with the id_smime_ct_tstinfo content type, and expect 3. The same test class also loads the PKCS12 signer key inline. The X509 and CRL tests now need that key as well, to make MD5 signatures. So I move the loading into the shared test helper and call it from `CMSTest`, which drops the `KeyStore` and `InputStream` imports here.